The Bluetooth measurement tests exercise the blood pressure meter end to end against a simulated device. They do not cover the ID card reader, which patients' cards go through at registration. Nothing checks that the reader connects over Bluetooth, sends its read request, and turns the device's reply into a name and an ID number for the app. A regression there would go unnoticed until someone tried it at a desk. I want a test that pairs the reader with a simulated card reader holding a known card, reads it, and checks the holder's name and ID number.

The reader class, IDCReader, is built with a context and a Handler that receives results. It has connect, read and disconnect. Connecting posts a message whose obj is the device address. A read posts a message with what 2, and arg1 0 means a card was read. The obj of that message is an IDInfo, which offers getName and getIdNumber. The class keeps its BluetoothSocket in a private field named socket. Under Robolectric that socket is a ShadowBluetoothSocket, whose output sink and input feeder can drive a BluetoothFrameDevice stub, as the meter test in this class already does.

I reuse this class's replies list and its waitFor helper to catch the connect message (what 1). I reach the socket by reflection because the reader does not expose it, and reflection seems better than widening its API just for a test. The stub answers command 0x30 with a plain UTF-8 payload, "张三;110101199001011234", which also checks that Chinese text survives decoding.

For the read result I do not use waitFor. I keep idling the main looper in 100 ms steps and scan replies under the lock for any message with what 2, for up to five seconds. That way the check does not depend on the read result's arg2. One edge case: if nothing ever arrives, read stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for now. The test must pin down arg1 0 and the exact name and ID number split from the reply. At the end it disconnects the reader and stops the stub so their threads do not leak into other tests.